If the map finishes loading while the work map screen has no view attached, the map is kept but never gets its markers, and the loading indicator stays up after the view comes back. The map should be set up and loading dismissed once a view starts.

Right now WorkMapPresenter.onMapReady stores the GoogleMap in map and only calls configureMap() and view!!.dismissLoading() when view() is true. If the map arrives while no view is attached, nothing else touches it. onStart just calls super.onStart(view). So a map that shows up between onStop and the next onStart stays bare, and the user sees loading forever. The comment in onMapReady even records this as the current behaviour.

The fix belongs in onStart. When map is already non-null, I clear it, call configureMap(), and call dismissLoading() on the view passed in. I clear first so markers don't stack up when onStart runs again on a map that was already configured. When map is still null, onStart does nothing extra, and onMapReady handles setup later as it does now. I'll also rewrite the comment in onMapReady. A test should cover both cases: the map arrives before the view starts, and the view restarts on an already configured map. In each case it should check for one dismissLoading call and no duplicate markers.